The episode list adapters expose a method named setPodcastList, yet it replaces a list of episodes or episode tracks, not podcasts. The misleading name invites confusion with the podcast adapters. Rename it to setEpisodeList everywhere so the name matches what it does.

EpisodeListAdapter.setPodcastList takes an ArrayList of Episode and only reassigns mEpisodes. Its doc comment says it replaces the list without notifying, so the caller must call a notify method. MyEpisodeListAdapter has a method of the same name that reassigns mTracks from an ArrayList of EpisodeTrack. Neither has anything to do with podcasts. The name is probably left over from copying a podcast adapter. EpisodeActivity's mPodcast field makes the mix-up easy, because a reader may think the method swaps podcast data.

I'm renaming the method rather than adding an alias, so there is a single, clear name. Callers have to follow. EpisodeActivity.onParseComplete calls it and so does MyEpisodeFragment.onEpisodesDeleted. The comment in EpisodeActivity's setup mentions the method by name, so it needs the new name too. I still need to search for any other callers. Behaviour does not change, so the existing notifyDataSetChanged call stays where it is. Compiling the project is the real check here.